PostListBuilder has redundant casts to PostItem on elements fetched from its typed ArrayList<PostItem> lists. They add noise and IDE warnings while adding no safety. Remove them with no change in behavior, as part of a wider cleanup of redundant casts and temporaries.

In PostListBuilder, removeLeadingItems takes an ArrayList<PostItem>, yet its loop still casts items.get(0) to PostItem before calling getViewType. The loop keeps removing leading items until the first has view type 60, and it counts each removal. The block-counting loop does the same thing with bodyItems.get(i). Because the generic type already gives PostItem, each cast compiles to nothing useful. Dropping the casts leaves the comparison against 60, the removal count and the marker logic exactly as they are.

I'm only removing the casts. I'm not restructuring the loops, for example by swapping remove(0) in a loop for a sublist clear, because that would change behavior risk for no gain. I still need to confirm that bodyItems is declared with a PostItem element type; if it isn't, the cast in the second loop is needed. Existing tests for leading-item removal and marker placement should pass unchanged.